Asking the app to show the default page, or a page by its id, does nothing today, because these actions don't match what the page-loading code responds to. Both should open the right page, the same way the main-page and show-page paths already do.

Right now ACTION_SHOW_DEFAULT_PAGE and ACTION_SHOW_BY_ID are built with pageKey("show_default_page") and pageKey("show_by_id"). That gives each its own key. As far as I can tell, nothing that loads and shows pages listens for those keys, so sending either action probably goes unhandled. Some neighbours in the same block already point straight at existing constants instead of minting keys: ACTION_HOME_PAGE is HOME and ACTION_OPEN_PLAYER is MAIN_PLAYER. I'll do the same here and make the two actions equal LOAD_AND_SHOW_MAIN and LOAD_AND_SHOW_PAGE.

I could instead register handlers for the two pageKey strings. That would duplicate the existing load-and-show handling for no gain, so aliasing is simpler and keeps one path.

I still need to check for anything that stores or compares the old "show_default_page" or "show_by_id" strings literally, such as saved state or incoming extras. I also need to make sure the page-id extra is passed the way the LOAD_AND_SHOW_PAGE handler expects. A test should fire each action and check that the main page, or the page with the given id, ends up shown.